Code outside LiveQuizGame that drives the answer flow and timed UI updates cannot read or change which option the player has selected, or reach the handler the game uses for scheduled updates. Those collaborators need this access the same way they already get other game fields.

LiveQuizGame already exposes some of its state through static accessors that take the game instance, such as the one returning audioBasePath and getCountdownRemaining. The selected option index and the Handler stored in videoPauseHandler have no such accessors, so helper code handling answer selection or posting delayed updates has no access to them. I am following the existing convention and adding static get/set pairs rather than making the fields public or changing their visibility. That keeps the pattern consistent and the fields encapsulated. The handler accessor is called getUpdateHandler even though the field is videoPauseHandler. The field name is unclear, and probably the handler serves more than pausing video.

The setters let callers replace the handler or put in any index value. I am not checking the index against the number of options, because the existing setters do no validation either. Replacing the handler while callbacks are still queued on the old one could leave those callbacks running. Callers probably need to remove pending callbacks before swapping it, which still needs a look at the call sites. A test should confirm that each setter's value comes back from its getter on the same instance.